The 76-to-77 migration is still written against an in-house DataSourceRepository base and a SupportDatabase type, and it calls helpers named migrateTo77Step1 and migrateTo77Step2. It should be a standard Room migration, and the DatabaseModule steps it calls should have names that say which tables they change, so the migration chain is easier to read and maintain.

Migration76To77 currently extends DataSourceRepository(76, 77) and overrides migrate(SupportDatabase). It logs a start marker at error level, then runs two steps in order, migrateTo77Step1 and migrateTo77Step2, and logs success. A SQLiteException is caught and logged through CrashReporter instead of being rethrown. The rest of the module is moving to androidx Room. DatabaseModule helpers are taking SupportSQLiteDatabase and calling execSQL, and the other migration classes are switching to Room's Migration base. Once that happens this class no longer fits. The step names also hide what they do, so I'm matching them to the renamed helpers, migrateOdometerHistoryTableV2 and migrateScannedOrdersTable.

I'm keeping the logging, the call order and the swallow-on-catch exactly as they are. Beyond the helper names, the only change is the base type and the parameter type. The version pair stays 76 and 77. I still need to check that the renamed helpers take SupportSQLiteDatabase and keep the same SQL, so that the step order is preserved. A Room migration test going from 76 to 77 should confirm that both tables end up in the expected schema and that validation passes.